The shared search-label content callback also renders the entire library screen. A special constructor ignores its argument and picks an out-of-range index, and that index lands in a fallback branch that never checks whether it may skip. This makes a small class of fixed labels and icons depend on the library feature and hides a screen behind a magic number. The class should only render its sixteen labels and icons, with no library screen and no special constructor, and every branch should respect the skip check.

Right now `invoke` casts the first argument to Composer, reads the second as change bits and switches on `index`. Cases 0 through 15 draw a text label, an icon with a content description, or the lazily built fire icon, and they skip when `(changed & 0xb) == 2` and the composer is skipping. The `default` branch is reached only by the instance built with `SearchLabelSingletons(int arity)`. That constructor ignores its argument and sets `index` to 16. The branch then calls `ComposerKt.updateChangedFlags(1)` and `LibraryContent.libraryScreen` with no skip test. The screen lives here only because it shares the lambda shape, not because it belongs with the labels.

I am removing that constructor and the library branch. I will also fold case 15 into `default` instead of keeping case 15 and adding a new fallback, such as one that throws. A fallback that throws would add a runtime failure to a composition path. Making the last real case the default keeps the switch complete with no dead branch. As a result, any index that matches none of the numbered cases now draws the music-stops text instead of the library screen. The header comment and the `index` doc need rewording to match. The `LibraryContent` and `ComposerKt` imports also go.

Every caller of the one-argument constructor has to move to wherever the library screen content ends up, and I still need to check those callers. Tests should show that indices 0 through 15 render exactly as before, including the skip behaviour of the old case 15, now the default. They should also show that this class no longer references the library screen.